The composable bodies refer to the unit result through an unclear alias, f46.a, sometimes reached as f46.INSTANCE. This makes the code hard to read and inconsistent. Every place should use Kotlin's standard Unit value, so the return value is obvious and uniform.

In PhotoGridContent.invoke I hold a local named unit, typed f46 and assigned f46.a. From the comment, the body either runs or is skipped and the pass ends at composer.R(). Other classes do the same thing with small differences. Some write f46.a, some f46.INSTANCE, and some declare the local as kotlin.Unit while still assigning f46.a. The type f46 tells a reader nothing, and the mix of forms hides the fact that every one of them is the same unit result. I retype the local as Unit, assign Unit.INSTANCE, and add the import for kotlin.Unit. I don't change the control flow around shouldRun.

The same replacement has to go into the other callers. That covers returns, local variables, arguments such as the Effects.launch key, and comments that mention f46.a, so no use of f46 as the unit value is left. I probably need to search the whole project for the rest. If f46 is still referenced somewhere that needs the real kotlin.Unit type, the build should report a type mismatch. A test should check that invoke still returns the unit result whether shouldRun is true or false.